The built-in browser window that opens when no external browser can start has several problems. When it is reused for a later link, it reappears still showing the old page. Merely moving the pointer over a link in a page can start a load. Two quick clicks or requests can start two loads at once. The first address should load the same way a typed one does, and each new link should show its own page.

Right now BrowserListener sends both address-box actions and hyperlink events to a new BrowserLoader. Its only guard is m_runner.getRunning(), and the code does not set that flag before the thread starts. If two requests arrive before the loader marks the clock as running, both pass the check. hyperlinkUpdate never looks at the event type, so ENTERED and EXITED events start loads just as ACTIVATED does. The constructor only calls m_locator.add(sUrl), which probably just records the address rather than loading it the way a typed address is loaded. The Utils fallback, when a window already exists, only calls setVisible(true), so the new url is dropped.

I will set the running flag on m_runner in the listener before starting the thread, so the check-then-start race closes at the point of the check. I will also ignore every hyperlink event except ACTIVATED. For the first load and for reuse, I will select the address in m_locator instead of adding it. Selecting goes down the same path as typing, even when it matches the last choice, and the entry joins the history once it has loaded. I still need to check that BrowserLoader clears the running flag on failure as well as on success, or the window will stay locked. A public goTo lets Utils show the window and load the new url. The other Hyperlink copy needs the same early setRunning. Tests should check that hover events start nothing, that two rapid activations start one loader, and that goTo on a reused window loads the new address.